The class that loads animated sprite resources (the player, NPC sources, the overlay, battle effects, menu buttons) is called TileMapFile. That name suggests a tile map, so it misleads anyone reading the callers. It should carry a name that says it is an animated sprite, with no change in behaviour.

Every caller here calls TileMapFile.load with a resource path such as "/u/bq", "/u/fei" or "/u/r" plus a sprite id. It puts the result into SpriteActor-typed fields or into the sources table, where it is cast to SpriteActor and has kind set. Elsewhere it is used with setPosition and frame sequences. Nothing about it is a tile map, so the name is simply wrong. The fix is a plain rename to AnimatedSprite. I am not adding a wrapper or factory: a second entry point would leave two names for the same loader.

The rename has to reach every reference in the project. That means the static load calls in this file and the battle, menu and scene code, array allocations like new TileMapFile[3], and local variable types in initEnemies. The class file itself also has to change. The Fighter constructor's parameter names can become descriptive while I am there. Nothing should behave differently. A check should confirm that the same resource paths still load and that the result can still be cast to SpriteActor.